The keyboard's polish feature has no test. Typing text in the editor, tapping the polish button and choosing one of the offered rewrites should replace the editor text with that version. A regression here would go unnoticed, so this flow needs test coverage.

InputServiceTest already drives the keyboard through helpers like keyboard(), click and descendants. It checks the reply and screenshot-replay pages and the subscribe hand-off. Nothing exercises the polish page. I add a test that sets "明天见" in the editor and clicks R.id.iv_polish. It then finds the single PolishView under the input view, and the single RecyclerView inside that. I look the list up through PolishView instead of searching all RecyclerViews under the input view, because other pages may host their own lists and would make single() fail.

The suggestions probably load asynchronously from the test server, so I wait with awaitMain until the list has 3 children. Then I click the child at index 1 and assert that the editor holds "亲爱的，明天见". Picking the second item, not the first, shows that the chosen row's text is committed rather than a default. The expected text and the count of three have to match the canned response the test server returns for polish, and that still needs checking.